The home step dialog for document upload status (step "6") is fed a document list type that doesn't match what the document endpoints now deliver. The caller has `DocumentDetail` records, not `DocumentListItemResponseModel`. The dialog should accept that type directly so the step "6" upload list and the step "8" verification list both render from one document model.

Today `DocumentVerificationDialog` takes `docData` as a list of `DocumentListItemResponseModel`. For step "6" it loops over that list and builds a `DocumentDetail` for each entry, passing the step, the item's `documentName`, `item.isUploaded.toString()`, and empty strings and zero for the rest. The rows then go into `documentDetails` for the adapter. The new `DocumentListAdapter` works only on `DocumentDetail`. It shows `isUploaded` via `toString()` for step "6" and `hmoVerified`/`hmoVerifiedReason` for step "8". Keeping the old item type means every caller has to convert, and it ties the dialog to a model it probably shouldn't depend on.

I'll change the constructor parameter to `MutableList<DocumentDetail>?` and drop the import of the old type. I'll keep the per-item rebuild so step and the blank fields stay normalized. Since the field now comes straight from `DocumentDetail`, I'll pass `item.isUploaded` through without `toString()`. Callers that build this dialog need to hand it `DocumentDetail` lists, which still needs a check across the project. A test should confirm that step "6" shows each document name with its upload value unchanged, and that a null `docData` gives an empty list.